In the 2048 game board, each tile's painted background should sit as a layer behind the tile's own content, such as its number, so the value stays readable on its coloured square. Today the tile's drawing step isn't applied as a behind-content layer, so tiles can render wrongly.

In Game2048Ui the tile modifier chain starts from the semantics-described modifier. It attaches the remembered draw lambda `slot1` through `PhoneEntryScreens.withPaint`, then adds 8% bottom padding via `ButtonUnit.padEdgesDefault` and lays the tile out with a centred box measure policy. The lambda is what paints the tile. Routing it through `withPaint` probably doesn't place it beneath the tile's children, so the background can end up over the number or be handled the wrong way. The fix is to attach the same lambda with `PhoneEntryScreens.drawBehind`, which draws before the content. The lambda, its remember/updateSlot caching, the padding and the measure policy all stay unchanged.

I'm not switching to a full custom draw-content modifier, because that would make the tile paint its children itself. I still need to confirm that `drawBehind` takes the same (Modifier, Function1) arguments. A test or screenshot check should show the tile colour under the centred number for both small and large values.